Every page built on the shared base fragment shows the same plain line of centered text when it has nothing to display, and pull-to-refresh never checks whether the content can still scroll up, because the base class always reports that it cannot. Pages with their own scrolling content, such as the generic item pager with its view pager, can end up starting a refresh when the user only meant to scroll back up. Subclasses need a simple way to supply their own empty-state layout and to name the view that decides whether pull-to-refresh may start.

Right now onCreateView always builds the empty view as a bare TextView with the empty_page string and adds it to the root FrameLayout at full size. canScrollVertically returns false unconditionally, and its comment says pull-to-refresh only starts when the content cannot scroll up. Any subclass that does not override it therefore lets the gesture begin even when its list or pager is scrolled down. Overriding it in every subclass repeats the same lookup each time. Most pages only need to point at one view by id, so I want the base class to hold that id and do the check itself.

For scrolling, I am storing a scrollableViewId that defaults to View.NO_ID. canScrollVertically looks that id up in getView() and asks the view it finds. If there is no root view yet, or no view with that id, it returns false, which matches today's behavior. Subclasses that already override it keep working. GenericItemPager calls setScrollableViewId(R.id.view_pager) in onViewCreated after super, so the root exists by then. The lookup happens on every call, so the order in which the id is set does not matter.

For the empty view, I am storing an @LayoutRes id. If it is set before onCreateView runs, that layout is inflated in place of the TextView. If it is set afterwards, the current empty view has to be swapped inside its parent. I inflate the new layout and copy over the old view's visibility, so the showLoading, showEmpty and showError state is kept. I insert it at the same child index with MATCH_PARENT params so the stacking order stays the same, then update the field so showEmpty targets the new view. The parent check is an instanceof ViewGroup, which also covers a null parent.

Tests should check three things. First, canScrollVertically stays false when no id is set and follows the named view once one is. Second, a layout set before the view is created is the one that gets inflated. Third, a layout set while the empty view is showing stays visible at the same child index.